The ad player utility (ADPlayerUtils) and the ad adapters still refer to the old app package's generated resource class, cn.yyds.yuanxian.R, for the rl_Ad_video container. They also import EventManager from the old library package, com.nextjoy.library.component.event. The app now lives under com.video.lizhi and the library's event classes under com.nextjoy.library.core.event, so these references need to follow. Otherwise the module does not build against the renamed packages.

Today ADPlayerUtils imports EventManager from com.nextjoy.library.component.event. When a native ad is shown, it looks up the rl_Ad_video container through the fully qualified cn.yyds.yuanxian.R. It then clears that container, adds the inflated view, and wraps the same id in an AQuery. Elsewhere in the file it uses the plain R for gdt_media_view and native_ad_container, so only the fully qualified references still point at the old package. The new GeneralWebActivity already imports com.video.lizhi.R and com.nextjoy.library.core.event.EventManager, which tells me those are the current locations. The old ones probably no longer resolve.

I'll switch the import to com.nextjoy.library.core.event.EventManager and change both rl_Ad_video lookups to com.video.lizhi.R. I'm keeping the qualification instead of collapsing to the imported R, which keeps the edit minimal. Which R that import resolves to still needs a look. Behaviour stays the same: removeAllViews still runs before addView, so repeated loads don't stack views. The same rename is needed in VideoThmeStyleAdapter, VideoThemeStyleAdapter and BannerPagerAdapter2, and any remaining cn.yyds.yuanxian or old event-package references need a search. A build plus a check that an ad inflates into rl_Ad_video once is the useful test.